On the hot-video tab of the main screen, the first (special-video) tab has an expansion button that opens the video full screen. Tapping the like button in that full-screen view does not register a like for the video being watched, so the count never goes up. Liking from full screen should count for the same video as liking it anywhere else, and it should behave the same whichever tab opened it. A test should drive the real path from the main screen into full screen and show the like count rising by one.

In `VideoChannelAdapter`, the special-video view holder's expansion button builds an intent for the full-screen activity. It carries the share link, the seek position in `bundle_seekto` and `SpecialVideoViewHolder` as `bundle_from_class`, but not the video's id. The full-screen activity probably needs an id to send a like, so it has nothing to like. The existing test in `HotVideoFullScreenActivityTest` only covers seeking and returning a `PlayerControlEvent` on close, so this gap has never been exercised.

The fix on the app side is small. I'll put `video?.videoId` into the intent under `bundle_video_id` next to the other extras. I'm assuming the full-screen activity already reads that key for its like action, as it probably does for other entry points. That still needs a look, but if so the only defect is the missing extra. I'd rather supply the id at the place that opens the screen than have the full-screen activity work it out from the share link or from `bundle_from_class`. The caller already holds the `video` object.

A unit test that builds the full-screen activity from a hand-made intent would pass even with the adapter still broken, so the test has to go through `MainActivity`. It uses the `StandIn` server and logs in through `AppSession`. It sets the home and popup-ad preferences so no startup popup gets in the way, then builds `MainActivity` with a kept `ActivityController`. It idles the main looper for 1600 ms, waits until `homeFragment` is visible, taps `nav_video`, waits for `expansionBtn`, and clicks it. It takes the next started activity's intent from the shadow and builds `HotVideoFullScreenActivity` from it. Reading `bundle_video_id` back from that same intent ties the test to what the adapter really sends.

To check the like, I'll add a small helper that calls `ApiFacade.getVideoDetail3` with action `getVideoDetail` for that id and waits for the result. It parses `getVideoLike()` as an integer. The test records the count, clicks `pressgoodBtn`, and waits until the count is exactly one higher. That pins both that a like goes through and that it goes to the right video. If the id is null, the detail lookup should fail and the test can't pass by accident.

`MainActivity` probably registers on the EventBus, and this test class also subscribes to `PlayerControlEvent`. A main activity left alive could then leak events into other tests. So I'll keep the controller in a field and add an `@After` that pauses, stops and destroys it when it exists. The older tests never set it, so for them the guard does nothing.